Several WebView callback overrides in WebviewActivity take parameters with meaningless names such as s, s1, s2 and s3. Someone reading onConsoleMessage, onJsPrompt, onJsConfirm or onReceivedError cannot tell which string is the URL, the message, the default value or the failing URL. The parameters should carry descriptive names so the handlers are easy to read and change safely. Behavior must not change.

The anonymous WebChromeClient and WebViewClient in WebviewActivity override several callbacks whose string parameters are named s, s2, s3 and s1. onConsoleMessage passes them straight to super, and onReceivedError does the same. onJsPrompt has three anonymous strings before the JsPromptResult. onJsConfirm already calls its second string message, because the body hands it to HalfAlertDialog, but its first string is still s. Given the positional order of these WebView callbacks, I'll name them message, lineNumber and sourceID for the console callback. For onJsPrompt they become url, message and defaultValue. For onJsConfirm the first string becomes url, and for onReceivedError they become description and failingUrl.

This is a rename only. The super calls forward the same arguments in the same order, so I update them in step with the new names. Override resolution depends only on types, so nothing breaks. In the rest of the onJsPrompt body I need to check that nothing still uses s, s2 or s3. Probably only the isFinishing guard and the result handling are there, but the file has to compile after the rename. No new test is needed. Building the project and seeing that the dialogs and error handling still behave as before is enough.